Our network calls hand the request method to ServerRequest as bare integers: 0 for GET and 1 for POST. Readers have to know Volley's internal numbering, and comments try to explain it. Each call should state plainly which HTTP method it uses, with no change in behaviour.

In AllMatchesFragment3, the call that fetches all completed matches builds a ServerRequest with a literal 0 as the method, followed by the URL and the "get_all_complete_matches" tag. Other fragments do the same with 0 and 1, and some carry comments like "Volley's Request.Method.GET is 0 and POST is 1" to make sense of it. The magic numbers are easy to misread. A wrong digit would quietly send a POST where a GET was meant. I'll pass Volley's own Request.Method.GET constant and import com.android.volley.Request. Since GET is 0, the request behaves exactly as before. I could write a local wrapper or an enum, but Volley's constants already exist and need no mapping.

The same swap goes through every ServerRequest call site. Those using 1 get Request.Method.POST. Comments that explain the numbers are now stale and probably worth trimming later. The tag string and headers stay untouched, so the when branches in onSuccess, onError and onMessage still match. A test should confirm that the request leaves as a GET to the same URL and that the tagged callback still fires.